The banner loading functions still send their request analytics through the registry's old logging accessor, which the registry no longer offers under that name, so this file falls out of step with the other ad loaders. Request events should go through the registry's current seven-argument logger, unchanged.

Right now loadBannerAd, loadBannerAdCore and loadBannerAdInLayout each log the f/b request event through AdModelRegistry.AdAnalytics.logEvent. They pass the banner placement, the request event name, the activity name and the remaining arguments. The other loaders and the banner presenter are moving to the registry's sevenArgNoop entry point. The name sevenArgNoop is unclear, so I will not assume from it what the logger actually does. I am pointing these three calls at the same entry point rather than keeping an AdAnalytics alias alive, so that every loader uses one path.

I keep the arguments, their order and the place of each call exactly as they are. The early returns stay ahead of the logging, so a request with no usable ad id still logs nothing, and the comment in loadBannerAdCore stays accurate. The call sites in files I have not touched yet still need a look. A test should check two things: each of the three functions emits exactly one request event with the same arguments as before, and the no-id paths emit nothing.